On the sort list screen, a pull-to-refresh that fails with a network error leaves the refresh spinner running indefinitely. The user sees the "网络请求错误" toast, but the layout never returns to idle. A failed refresh should end its spinner just as a successful one does.

The existing test on the sort screen covers searching and falling back to the default view when nothing matches. Nothing checks what the BGARefreshLayout with id fragment_sort_refresh does when a refresh request fails. Probably the fragment's error path shows the toast but never tells the layout to end refreshing, so the layout stays in its refreshing state. I still need to look at the fragment's request callback to confirm this. The fix belongs in that callback's failure branch, so the spinner ends on every outcome, not only after data arrives.

To pin it down, I extend the sort test right after the empty-search assertion. I stop the stub server, call beginRefreshing on the layout, wait for the "网络请求错误" toast, and assert that getCurrentRefreshStatus is RefreshStatus.IDLE. Stopping the server is the simplest way to force the failure. Checking the status rather than the spinner view tests the layout's own state, which is less brittle.